The recurring-task settings screen, like several neighbouring fragments, gets its view model through an unclear helper, `O_2.e`, in the `androidx.core.view` package. It wires its clicks through a `utils` click helper and imports the recurring time listener from an outdated package. These references do not match the rest of the app, which is moving to Koin for view models and to shared helpers under `app.utils`. I want the screen to obtain `TaskDetailViewModel` through Koin and use the shared click helper, with the recurrence behaviour unchanged, so that it builds cleanly against the current modules.

Right now `RecurringFragment` resolves `taskDetailViewModel` lazily by calling `O_2.e(this, TaskDetailViewModel::class, null, null)` and casting the result. What that helper does is unclear from its name. Its arguments, the fragment, the class, and two nulls, line up with Koin's `getViewModel` extension on a fragment: a receiver, a class, then a qualifier and a parameters supplier. `navArgs()` still supplies `recurringViewModel` and stays as it is. Every tappable control goes through `setDebouncedClickListener` from `utils`. That covers the six type filters (none, daily, weekly, monthly, yearly, custom), the custom cycle row, the seven weekday toggles in the custom panel, the time row, the end-date row, the status row, and the save button.

The problem is coupling to helpers the project is moving away from. The other fragments in this batch make the same swap: the two delete-account screens, the custom field info screen, and the approval template picker. So the goal is one consistent path to view models and one click helper in the app. I call Koin's `getViewModel` directly on `this`, with the same class and the same null qualifier and parameters. That keeps the `lazy` timing, so resolution still happens on first access after the fragment is attached. I keep the cast to `TaskDetailViewModel` for now rather than rewriting it as a typed delegate, to keep this change mechanical.

For clicks, I replace each `setDebouncedClickListener` with `onClick` from `app.utils` and leave every lambda body alone. The handlers keep setting `recurring.recurringType` to "D", "W", "M", "Y" or "C" and moving the start calendar as before. The "none" handler keeps its dialog when the task already recurs. Save keeps its split between saving through the view model in detail mode and returning a result otherwise. I also point `RecurringTimeListener` at `app.recurring.ui`. `RecurringViewModel` stays imported from `recurringui`. With the import from `androidx.core.view` gone, the Koin import takes its place.

The edge case I care most about is debouncing. The old name promised it, and comments in the delete-account screen rely on it so a double tap cannot send two requests. I still need to confirm that `onClick` in `app.utils` debounces too. If it does not, a quick double tap on save or on a weekday toggle could fire twice. That would flip a day back, or save the template twice. Scope is the other check: Koin's fragment `getViewModel` gives a fragment-scoped instance. I need to confirm that matches what the old helper returned, because `handleTaskUpdateTemplate` waits on the save result from this view model.

Beyond this file, the same swap is needed wherever `O_2.e` and the old `utils` click helpers are still used. The approval fragment also drops its synthetic view import and gains an explicit `rvTemplateList` lookup. I need to make sure `app.recurring.ui.RecurringTimeListener` really exists with the same constructor taking the fragment. Once every caller has moved, the old helpers can go.

A test should pin down that tapping each filter sets the expected recurring type and date. The "none" filter should show the dialog instead of resetting an already-recurring task. Weekday toggles should flip selection once per tap. Two rapid taps on save should start only one save or navigation. Finally, the view model the fragment uses should be the one the host expects for the save round trip.